The barrage toggle click listener in the reader's "more" menu still calls the old names for the fast-click guard and for closing the menu. Those helpers are being renamed across the menu code, so this listener must follow them to keep building and behaving as before.

Today `onClick` drops a click when `ReaderUtility.isWithinInterval(500L)` reports it as too soon after the last accepted one. It also bails out when `markMoreView.mainMenu` is null. After toggling, it closes the menu through `markMoreView.dismissMoreMenu(true)`, then selects the first child of the `FBReader` container if the activity and `fa()` exist. The other menu listeners, such as `MarkMoreClickListener`, `SettingsClickListener` and `VipPurchaseClickListener`, are moving to `isFastClick(500L)`, and `MarkMoreClickListener` also to `dismiss(true)`. Leaving this one on the old names would probably break the build once those helpers go away.

So I only switch the two call sites and keep the 500 ms window, the argument `true` and the null checks unchanged. I will not reimplement the debounce locally, because every listener shares the utility's last-click state, and a local copy would let a tap slip past another menu's guard. A test should pin three things: a second click within 500 ms is ignored, the menu is dismissed with `true` after a toggle, and a missing activity or container does not throw.